When the device is rotated to landscape while the app is in Russian, the main menu does not reliably keep the Russian texts and the Russian background after the activity is recreated. The chosen language and its matching background should survive a configuration change, so a rotation never reverts the user's choice.

The screens test walks through the app in Russian: the main menu, the game's "Правда" button, and a dare whose forfeit is either "Лекция" or "Таблица умножения". It then switches to English. Nothing checks what happens on a configuration change. Rotation is a common way for locale and resource choices to be lost, because recreating the activity reloads resources using the new qualifiers. If the language is applied only once at startup, or the background is picked only from resources, landscape could fall back to the default language.

I will make sure the locale and the background are re-applied whenever the main activity is recreated, with no dependence on the first launch. The test should add "+land" through RuntimeEnvironment.setQualifiers and recreate the menu. It should then check that gameButton still reads "Играть" and that the background is still background_russian. The check goes before the test switches to English, so the Russian state is what it verifies.